Composable content lambdas in MainContent are typed against the unclear interface u4.e_2, not the standard Kotlin function types. The rest of the code is moving to kotlin.jvm.functions, so these lambdas should be typed as two-argument Kotlin functions. That keeps the compose runtime interop consistent and lets these lambdas be passed wherever a standard function type is expected.

In MainContent, two places cast a (composer, changed) lambda to u4.e_2. One is the static content field built with b1.f_2. The other is the Screen body passed through b1.k_2.d into Composables.ScreenScaffold. Both lambdas cast the composer to t0.r_2, call App or Screen, and return h4.y_2.a. The surrounding code is already being moved onto kotlin.jvm.functions. Composables takes Function0 and Function1, and ContentLambda2 and SettingsUiContent implement Function3. So the u4.e_2 casts here are left over and probably no longer line up with what b1.f_2 and b1.k_2.d expect.

The fix is to import kotlin.jvm.functions.Function2 and cast both lambdas to it. I am not adding an adapter wrapper around the old interface, because that would keep the odd type alive. The lambda bodies, group keys (-1452203398, 1290834812) and the false flag stay the same. I still need to check that the b1.f_2 constructor and b1.k_2.d accept Function2. A useful test composes App and confirms the Screen content renders through ScreenScaffold without a ClassCastException.